The voice-introduction code in SkillDetailDialog casts every element of skill.getAttrList() to SkillAttr before calling getType(), getSpeechLen() or getAttrLink(), and it imports SkillAttr only for those casts. This noise makes the loop hard to read. Once the attribute list carries its element type, the code should read the values directly, and the dialog should behave exactly as it does now.

Inside the loop over skill.getAttrList(), SkillDetailDialog casts the element to SkillAttr at every access. It does this to check that the type is 2, to build voiceText as "00." plus the speech length cut to an int plus "''", and to pass the attribute link to downloadVoice when the local .amr file does not exist. The casts only make sense if getAttrList() returns a raw or untyped list. The change assumes that Skill.getAttrList() now returns a list of SkillAttr, which makes the casts redundant and lets the import go. That part of Skill still needs a look. I could keep the casts, since they are harmless, but they hide the real types and would mislead later readers.

The (int) cast on getSpeechLen() is not a type cast and has to stay, so the fraction is still dropped as the comment says. I drop the parentheses, since the int cast still applies to the method result and not to the list. SkillAttrAdapter has a similar spot where (double) attr.getSpeechLen() * 1000 is going away, which suggests getSpeechLen() probably returns a double or something that widens to one. I should confirm this so the int cast still compiles and truncates the same way. Other callers of getAttrList() may also have casts to remove. A test should pin the behaviour: with a type-2 attribute of speech length 12, voiceText is "00.12''", and downloadVoice gets the attribute's link when no local file exists.